The recomposition restart class that SearchRoute registers with its ScopeUpdateScope still uses the old route-specific name. The restart classes in the other screens now use new names. SearchRoute's registration should point at its renamed class so the project compiles and naming stays consistent.

Right now, when endRestartGroup returns a non-null scope, SearchRoute calls updateScope with a new SearchRouteRestarter. It passes windowSizeClass, navActionRef, the click and navigation callbacks, showAllProducts, both view models and the original $changed. The restart classes in ProfileNamePageComponents, BookListFiltersKt and ItemRowKt are being moved to new names, and this call site has to follow. Otherwise it points at a class name that probably no longer exists once the class itself is renamed.

The narrowest fix is to construct ScreenUpdateLambda with exactly the same arguments in the same order, including the original $changed rather than any computed mask. That way a scope-only recomposition still re-invokes SearchRoute the way the first call did. I'm not adding an adapter or alias for the old name, because that would just keep two names for one thing. I still need to check that the class declaration is renamed to match and that its constructor signature is unchanged. A compile check plus a recomposition test confirming that SearchRoute restarts with its original parameters would pin this down.